The result-code lookups for match party cancel map hardcoded integers such as 0, 1401 and 1402 to enum entries. If the shared protocol error codes are renumbered, these lookups silently drift out of sync. They should follow the authoritative error code definitions.

Right now forNumber in ResultCodeMatchPartyCancel switches on literal numbers: 0 for success, 1401 for the content failure and 1402 for the party-match-weird failure. Anything else returns null. Those literals duplicate values that already live in the protocol's Error.ErrorCode enum. Nothing ties the two together, so a change on the protocol side would quietly leave the wrong enum, or null, coming back here. I'm replacing each literal with the matching generated Error.ErrorCode constant ending in _VALUE. Those are compile-time int constants, so they are legal as switch labels. I'm using them rather than a runtime lookup on the generated enum, so the switch and its null default stay as they are.

The same swap applies to the sibling result interfaces: logout, login, snapshot, move channel, named room and the match start, cancel and done variants. One wrinkle is that several success codes probably share the value 0. That is harmless here because each switch covers only its own codes. A test should check that each protocol code maps to its enum entry and that unknown numbers still give null.